If someone edits their name, email or password on the profile screen and then leaves before the server answers, the app can crash when the reply arrives. The new value is also not reliably saved locally, even though the server accepted it, so later screens still show the old data. The same crash can happen when an avatar upload fails after the screen is gone. A reply that comes in after the user has left should still save the accepted value on the device. Confirmation or error messages should only appear while the profile screen is still showing.

Today, saveNewProfileInfo in ProfileFragment sends up to three WebServices update calls: name, email and password. Each one has an OnProfileListener. On success, the callback updates the field (mPreviousName and so on). It then writes the value through MemoryServices using getActivity() and shows a SnackbarManager snackbar built from Snackbar.with(getActivity()) and getString(...). On error, it shows the update_error snackbar the same way. The avatar upload's onImageUploadError follows the same pattern with mFont and image_not_saved.

The problem is that these callbacks run whenever the network answers, which may be after the fragment is detached. At that point getActivity() returns null. MemoryServices.setUserName(null, ...) fails when it tries to reach SharedPreferences, and getString throws because the fragment is no longer attached to a context. So a late but successful reply either crashes the app or never stores the value locally. That leaves local memory out of step with the server.

I split the work into two parts with different rules. The part that must always happen is persisting the accepted value, and that only needs a Context. I capture getActivity().getApplicationContext() into a final local before any request goes out, while the fragment is surely attached. The MemoryServices setters then use that context. The application context outlives the activity, so it stays usable for the write and does not hold onto the destroyed activity.

The part that should only happen while the screen is up is the UI feedback. I wrap each snackbar in an isVisible() check. That also keeps getActivity() and getString away from a detached fragment. I could instead check getActivity() != null or isAdded(). But isVisible() also skips feedback when the fragment is still attached but hidden, which matches "only while the profile screen is showing". The mTxtName/mTxtEmail setText calls stay outside the guard. They work on view references the fragment still holds and do not need a context, so they are probably harmless after destroy. I'm leaving them as they are. The avatar success path isn't part of this, so I only guard its error snackbar.

Edge cases to keep in mind: the font is created from getActivity().getAssets() up front, while the fragment is attached, so that is fine. Each field updates independently, so one stalled request must not block another's write. A stalled request that times out while the user is still on screen should still show update_error and leave the old name in place.

The test should cover both paths. First, with a stalled backend, an edit of the name should show the update_error snackbar and leave txt_name unchanged. Second, after starting an edit with the backend stalled, the test should pause, stop and destroy the activity, then release the backend. It should check that MemoryServices.getUserName on the application context ends up holding the new value, and that nothing crashes along the way. The existing happy-path edits and the avatar upload should keep passing.